The main page activity has several problems. It registers a receiver for the login, logout, slider and no-slider actions that any app on the device can trigger, so outside apps can change the menu and slider state. The receiver is never unregistered when the activity is destroyed, so it leaks. A database cursor opened during photo handling is never closed. The layout now uses a RelativeLayout for the personal-view entry, and casting it to a Button crashes at startup. The wanted result: only this app's own broadcasts reach the page, nothing leaks, and the page starts normally.

Right now `registerBoradcastReceiver` registers the one `getBrocast` instance four times, once per action: `brocastLoginIntent`, `brocastLoOutIntent`, `brocastSlider` and `brocastNoSlider`. Each call uses the two-argument `registerReceiver`, so no sender permission is required. Any broadcast with one of those action strings, from any package, reaches `onReceive` and drives the menu and slider state. I want delivery limited to broadcasts from this app. Checking the package inside `onReceive` is not an option, because the intent does not carry a trustworthy sender identity. The four-argument overload takes a broadcast permission, and the system then enforces that the sender holds it. I'll add one constant for the permission name and pass it with a null scheduler handler, which keeps delivery on the main thread as it is now.

That permission has to exist. It has to be declared in the manifest with signature-level protection and requested through uses-permission, and I still need to make those manifest edits. The name I'm using is based on the com.torremex.tlw.getpicmainview package. I should confirm it matches the real application id so it cannot collide with anything else. The places that send these four actions probably need no change, since the app itself holds the permission. I should still look at how the slider and login code send them, in case any sender also expects a receiver-side permission.

The receiver leak is easy to fix. `getBrocast` is registered when the activity is set up and never released, so each new instance of the activity adds another live registration that keeps the old activity in memory. I'll override `onDestroy`, call super, and call `unregisterReceiver(getBrocast)` once. As far as I know, registering the same receiver object with several filters groups them under that receiver, so one unregister call should drop all four. I'll check that this call does not throw when registration did not happen, for example if `registerBoradcastReceiver` runs only on some paths. If it can be skipped, I need a guard.

The cursor is in the branch that queries for the chosen picture and falls back to `setToast` when the lookup fails. The cursor is never closed, so each selection leaks one. I'll close it at the end of that block, after every use of it. I need to make sure no earlier return or exception path inside the block skips the close, and that the cursor cannot be null where close is called. If either can happen, a try/finally is the better shape.

`buttonGeRenShiJiao` is now a RelativeLayout in the layout. The cast to `Button` in the view lookup therefore throws ClassCastException. I'll change the field `butDINGJIANSHIJIAO` to `RelativeLayout` and change the cast to match. Its click listener is registered through `View.OnClickListener`, which works on any view, so `onClick` handling by id should still work. I'll search the class for any Button-only calls on that field, such as setText or background changes.

For tests, the first check is that the activity launches without a ClassCastException and that tapping the personal-view entry still opens its page. The app's own login, logout and slider broadcasts should still update the page. A broadcast with the same action from a separate package should not reach the receiver. After the activity is destroyed and recreated several times, only one registration should be alive. Repeating the picture selection should not produce leaked cursor warnings under StrictMode.